The analytic card collection section no longer builds now that its model and style classes are Kotlin. It still calls Java-style getters such as getChartDataArray(). It should compile and keep loading chart data from the model. The chart data should also not be part of the module's public surface.

The view reads chart data from AnalyticCardCollectionModel through getChartDataArray(), both during setup and in redraw(). That accessor is now a Kotlin property, chartDataArray. Kotlin code cannot call a Kotlin property through a getX() method, so the reference does not resolve. The fix is to use property syntax. The model has the same problem with getStyles() and the no-data text style getters.

While I'm here, I'm making chartDataArray internal on the model, and _chartData internal on the view. Both only carry data between the model and the view, and consumers of the library have no reason to touch them. I'm leaving _model and _header as they are. Internal members get mangled names on the JVM, so any Java callers in the module probably need a look. A test should confirm that setup populates _chartData and that redraw() reloads it from the model, whatever JSON it is given.